Screens like the write list activity call the ad helper through the class `ClearTimeDao`. That name says nothing about ads, so readers misread what the code does. The same helper should be used under a name that says what it is, with every screen keeping its current ad behaviour.

Right now `WriteListActivity.initView` sets up the `WriteAdapter` on `dataRec`. It then calls `ClearTimeDao.getInstance().showInContainer(this, binding.container)` to put an ad into the layout's container. The call is fine. The problem is the name: `ClearTimeDao` reads like a data-access object, not an ad manager. Other screens also use it for `prepare` and `showThenRun` with a `Callback`, and they all carry the same confusion. I'm renaming the class in `com.viterbi.basecore` to `AdManager` and keeping its singleton access and method signatures. That way each call site only swaps the import and the class name. I don't want to keep a deprecated alias, because it would leave two names for one thing.

This touches every user of the helper. That includes `BreedingListActivity`, `AddClockInActivity` (both its `prepare` call and its anonymous `Callback`), and probably others, which I still need to search for. After the rename, a build plus a quick check is enough. The container should still show the ad here, and the save flow in the clock-in screen should still wait for `onDone`.